Every list screen reports "filter applied" analytics through its own helper, and each one uses different names: FilterAnalytics in some places, FilterTracking in others, and a different builder class in each (Builder, FilterEventBuilder, AnalyticsEventBuilder, EventBuilder). The direct debits list screen is one of them. All screens should use one shared tracker with consistent builder names. That stops the copies drifting apart and makes filter events easier to keep consistent.

In this fragment, trackFilterAnalytics builds a set of changed options with FilterAnalytics.FilterOptionsBuilder. An option is added only when it differs from the previous filter and is not the default or null. The fragment then passes that set to FilterAnalytics.Builder with the section DirectDebitsTracker.SECTION_DIRECT_DEBITS_LIST, sets the amount and date bounds, and calls FilterAnalytics.trackFilterAppliedEvent. The other list screens do the same job through differently named types: OptionsBuilder versus FilterOptionsBuilder, and Builder, FilterEventBuilder, AnalyticsEventBuilder or EventBuilder for the event itself. Several helpers doing one job is the real problem. I want every screen to point at a single FilterTracker with a FilterOptionsBuilder and an ApplyFilterBuilder.

I'm choosing to move the callers over rather than add aliases or keep the old types as wrappers. Wrappers would leave the naming drift in place. In this file the work is the import swap plus three call sites. The change-detection logic, the section constant and the withAmountStart/withAmountEnd/withDateStart/withDateEnd chain should stay exactly as they are, so the event payload does not change. Before relying on that, I still need to check that ApplyFilterBuilder accepts the same with* methods and parameter types that each screen uses, such as withStatus in the transaction view. Every other screen that uses the old helpers needs the same treatment. A test should confirm that for a given old and new filter, the reported options, amounts, dates and section are the same as before.